In the photo viewer, saving an edited photo that has never been stored goes wrong. Its new album entry's row id overwrites the photo's own id, and saving it again (swiping away, then closing) stores it a second time, leaving extra photos and album entries. Each edit should be stored once and linked to its album entry. A failed image load should also tell the user, not just hide the progress dialog.

Right now the save routine in ViewPagerActivity handles an unstored, dirty item by inserting an album entry in the default album. It then writes that entry's row id into the item with setId and calls save. That is wrong in two ways. It replaces the item's own identity with the album row id, when the link belongs in the item's albumId. And it never sets wasSaved or clears dirty, so the next save, say on closing after a swipe, takes the unstored branch again and inserts another album entry and another item. The fix is to store the narrowed row id through setAlbumId, set wasSaved to true after save, and reset dirty to false after the if/else, whether or not a branch ran, so an untouched item is not written twice. The explanatory comments need to say albumId too.

Separately, when fetching the image throws, the catch block only prints the stack trace and hides progressDialog. I'll show a short centered toast, "获取图片失败", through ToastUtil. I still need to check that `this` in that block is the activity context. The viewer test should type text, drag the pager, close, and then assert there are 3 photos and 3 AlbumEntry rows, and that the current photo keeps the typed "早安".